When I switch to the other ruler, type a value and tap save, the saved conversion holds the first ruler's value instead of the one I typed. Tapping save again should offer to remove that entry, not store a second copy. Saved conversions should record exactly what I was looking at.

The save-conversion handler in RulerListView checks for duplicates with isAlreadItemInSaveConversatoin, passing the intent's unit1, unit2 and unit together with edtConvertUnit's text. It does this whichever ruler is showing. The stored value and answer probably come from the first ruler's fields as well. The favourite button had the same fault: its "right" branch passed edtConvertUnit, and I am switching it to edtConvertUnit_2. The save path needs the same treatment. When the other ruler is active, both the value and its answer should come from that ruler's fields (edtConvertUnit_2 and, I expect, txtConvertUnit_2). Deciding on the side where the favourite code already does is simpler than adding a separate save routine.

The duplicate check must use the same value that gets stored. If it doesn't, a second tap either misses the entry or matches the wrong one. I will extend the existing test in SaveConversionTest using RulerTest.typeOnTheOtherRuler with "3". It will assert that initPoint is "3" and digit_to is "1.86", then tap save again, confirm the dialog, and expect the list to be empty.